Cart line items inside orders are parsed by a class named `switchMapSingleDelayError`. The name says nothing about what it does and reads like a stream operator, so anyone working on the order parsers has to dig into it to learn that it turns a product JSON object into a `CartItem`. The class should carry a name that states its job. Parsing behaviour must stay exactly as it is now.

Right now `OrderJsonParser` calls `switchMapSingleDelayError.invoke(...)` in three places. Each call turns one element of a products or items JSON array, taken with `optJSONObject(i)`, into a `CartItem`, and the resulting list goes to `order.setProducts`. `OrderParser` makes the same call in its own products loop. Why the class has this name is unclear. The name suggests reactive code, which makes these loops harder to follow than they need to be. I'll rename the class to `CartItemJsonParser` and keep its static `invoke(JSONObject)` signature, so every call site changes only by name. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is better.

Besides this file, the import here has to change, and so does the call in `OrderParser`. There are probably other callers or references elsewhere, and I still need to search the whole project for any left behind, since one missed reference would break the build. Nothing about null handling changes. The loops stay guarded by their existing null checks where they have them, and `optJSONObject` still passes whatever it returns. A test should confirm that orders parsed from a fixed JSON payload produce the same `CartItem` lists as before the rename.